The lobby code decides a slot's battle mode by comparing against bare numbers: 0 means attack and 1 means defense. It does this in the slot view holder's icon logic, in the slot menu dialog and in the adapter's mode toggle. The meaning of those numbers lives only in scattered comments, so it is easy to swap them by mistake or drift out of step with the battle code. I want the lobby to refer to the attack and defense modes by name, with one shared definition. Icons, menu labels and toggling must behave exactly as they do today.

Today the view holder draws each occupied slot and picks the mode icon by testing the slot's mode. If it is 1, it shows ic_defense. If it is 0, it shows ic_attack. Any other value leaves whatever icon was there before. The same pair of checks appears four times: once for each of slot1, slot2 and slot3, and once in the single-slot setter. Only the first copy carries a comment that explains what 0 and 1 mean. The menu dialog and the adapter's dismiss listener repeat the same numbers: the dialog offers "Ganti Mode Defense" for 0 and "Ganti Mode Attack" for 1, and the adapter flips 0 and 1 into each other.

The real problem is that the mode encoding has no single owner. A reader has to trust comments to know that 0 is attack. If anyone ever changes the encoding, they have to find every literal by hand. The natural owner is PokemonBattle, since the mode describes how a Pokémon fights. I'll define MODE_ATK and MODE_DEF there and import PokemonBattle wherever the lobby compares modes. I considered local constants in each class, but that just spreads the duplication around. An enum would be cleaner, but Slot stores and returns an int through getMode and setMode, and changing that type reaches well beyond this cleanup. The constants have to equal the current values, 0 for attack and 1 for defense. Otherwise saved or server-sent slot data would be read the wrong way. I'll confirm that against wherever the mode is set and sent before settling on them.

I'll keep the fall-through behaviour exactly as it is. A mode that is neither value still leaves the icon untouched in the view holder and keeps the layout defaults in the dialog. In the adapter, it is still not toggled, but the slot is still redrawn and triggerSlotChange is still called. Because the view holder draws icons based on past state, a recycled holder showing an unknown mode keeps a stale icon. That is existing behaviour, and I'm only noting it here, not changing it. The explanatory comments shrink to the "any other mode" remark, because the names now say what the branches mean. The adapter's comment gets reworded to use the constant names.

This has to change in three places together: the view holder, LobbyMenuSlotModal and LobbyAdapter. Otherwise one file keeps bare literals and the point is lost. It is worth searching the rest of the game module for other getMode or setMode comparisons against 0 or 1, probably in the battle code, and moving them to the constants too.

A test should pin the behaviour down from the outside. A slot in attack mode shows ic_attack, and one in defense mode shows ic_defense. The menu offers the opposite mode's label and icon. Choosing menu option 1 on dismiss flips attack to defense and back. A mode outside the two values is left as it is but still redrawn and reported. It should also assert that MODE_ATK is 0 and MODE_DEF is 1.